For a values check, the list returned by getValues() is always split on commas, even when the check stores a different separator. The check itself splits on the stored separator. So with a non-comma separator, the values shown or edited differ from the ones actually checked. getValues() should use the check's own separator.

In ColumnCheckDefinition, the CHECKTYPE_VALUES branch builds checkValues by splitting values with SeparatorsCombo.getValueFromCode(separator). getValues() ignores separator and always splits with StringUtilities.parseString(values, ","). The existing comment even notes the difference. Take a check saved with, say, a pipe or semicolon separator. The checker sees the right list. getValues() returns a single unsplit string, or splits wrongly when a value itself contains a comma. Any caller that shows or edits the list probably gets confused by this, which still needs a look.

I'm not adding a new rule. getValues() will use the same separator lookup as the check branch, so there is a single source of truth, and the stale comment gets updated. getValues() still returns an empty array for other check types. A test should set a non-comma separator with values containing commas and assert that getValues() matches what the check uses. A default comma separator should keep working.